Two unrelated fragments are both called DataWeightFragment: the weight tab's setup screen in app.categories and the tracker it hosts in app.weight.fragment. Code has to fully qualify or alias one of them. The tracker should get its own distinct name, so each fragment is unambiguous wherever it is referenced.

Today the tab (app.categories.DataWeightFragment) swaps in app.weight.fragment.DataWeightFragment, the tracker, once setup is done. Because the two share a simple name, other code copes in awkward ways. WeightGoalCallback imports the tracker under the alias WeightHistoryFragment. The tab spells out the tracker's full package when it replaces the container. WeightTabTest qualifies the tab by package so it can import the tracker plainly. I am renaming the tracker class itself to WeightHistoryFragment rather than the tab. The tab is the screen everything navigates to, and the alias already in use points at this name. Its helper also becomes showWeightHistoryFragment.

In this click dispatcher only the import and the cast in case 19 change. The add-weight dialog logic stays as it is. Every constructor that takes the tracker has to follow: UnitToggleClickListener, SaveWeightClickListener, WeightDialogCloseListener and DelayedRunnable. So do the WeightDataBinding doc comment, the alias in WeightGoalCallback and the test helpers. Any other place that still uses the old tracker name needs a search. The tab test should keep asserting that the child in weightContainer is the tracker type after setup.